Parameter null checks in this action class go through an unclear helper, dk.brarono.Intrinsics.p, and other classes use similar one-off helpers. They should all use the standard Kotlin runtime null-check instead, so the checks read clearly and behave the same everywhere.

Right now UnknownAction.writeToParcel and its creator's createFromParcel check their Parcel argument with Intrinsics.p, imported from dk.brarono. That helper's behaviour is unclear from its name. Other classes do the same job through EC2.p, RuntimeChecks.checkNotNullParameter or an unqualified Intrinsics.p. I want one well-known check across the codebase: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument and name string, so each call site keeps its parameter label ("out", "parcel") and only the method name changes.

Here I replace the dk.brarono.Intrinsics import with kotlin.jvm.internal.Intrinsics. This also keeps the simple name Intrinsics from resolving to two classes. The null-json case is unaffected: writeString still accepts null, and readString hands it back. The related classes get the same treatment, and the old EC2 imports are dropped where they are no longer used. A test should still pin down that a null Parcel fails with the parameter name in the message, and that a null json round-trips as null.